In the quick filters of the results screen, a user taps the geolocation icon to fill in their current place. If the screen is paused and resumed while that request is still waiting for a fix, for example because a permission or system dialog opens over it and closes, the device's place never shows up in the location field. The place should still arrive after the screen comes back, so asking for "where I am" works even when something briefly covers the screen.

The location activity base class now re-registers updates from onStart through startLocationUpdates. That call does nothing until a client has connected and a request exists. A pause, though, is balanced by onResume and not by onStart. So once onPause removes the updates, a plain pause and resume never registers them again, and the pending request never gets its fix. I'm moving the re-registration into onResume so it mirrors onPause. While in there, I'm having buildGoogleApiClient stop updates on and disconnect any previous client before replacing it, so an old client stops holding the activity as its listener. I'm also disconnecting the client in onDestroy and showing the geolocation error when the connection fails, instead of only logging. The "Address found" log is wrong too: it prints the old text view contents rather than the new address.

For the test I need a way to pause and resume the top screen without leaving it. So the Screens helper gains pauseAndResume, which drives the last opened controller through pause and resume. The test grants fine and coarse location, opens all cars in Spanish, opens the filters menu and taps the geolocation icon. It waits until the activity's client is connected. Only then does it simulate a GPS fix near Madrid, so the fix is known only while the request waits. Then it pauses and resumes and waits for the location field to contain "Madrid".

The edge case is the first resume, before any connection: onResume must stay harmless there, and updates should begin only from onConnected.